The group-creation submit listener no longer fits the code around it. Its click hook is not the one the shared click-listener base class calls, so a tap on submit may not reach the check-and-submit logic at all. It also reads the activity's custom input list as if that list had an element type, which the list probably no longer declares. I want tapping submit on the create-group screen to work as before: check student fields, read each custom input from its row, enforce required inputs with their own messages, and send the request.

Right now CreateGroupSubmitListener extends com.bc.widget.ActionClickListener and overrides onAction(View). The submit logic lives there. It reads name and the other student fields and stops at the first empty one. Then it walks activity.inputCustomList. Type 1 reads its ClearEditText from child 1 of the row, type 3 from child 0, and type 5 treats the row as a CheckBox stored as "1" or "0". Last, it checks getRequired() == 1 against an empty getValue() and shows getRequiredmessage().

I think the base class's hook is now onActionClick, so the @Override on onAction fails to compile. Without the annotation the method would never be called. The sibling listeners (IndividualSubmitClick, CreateIndividualSubmitClickListener, SaveGroupClickListener) probably extend the same ActionClickListener and should be checked for the same hook name. Their input lists are being read through casts now too, which points to the activity fields being raw List. With a raw list, get(i) returns Object, so getInputtype() and setValue() do not resolve. The typed for-each over the list fails as well.

The cleaner fix looks like making inputCustomList generic in the activity. But these lists are raw on the activity side, and the sibling listeners are handling that with casts. I'll do the same here so the four listeners stay alike and I don't touch activity fields that other code may fill. Each get(i) gets a ProjectGroupInputCustom cast, and the for-each casts the list to java.util.List<ProjectGroupInputCustom>. That gives an unchecked warning, which I accept.

Edge cases: if anything other than ProjectGroupInputCustom gets into the list, the casts throw ClassCastException at submit time, so I should look at where the list is filled. The rule that child i of inputLayout matches list item i does not change. Other types keep values set elsewhere, for example by the picker. A test should check several things:
- submit actually fires from a tap;
- an empty required type 1 or type 3 input shows its own requiredmessage and stops;
- a checked type 5 box stores "1" and an unchecked one "0";
- an empty student field shows only one toast per tap.